On the balance screen, the view model's one-off effects are sent to a generic error handler. These effects include the rating prompt, stories, SSO sign-in and links, and that handler does not act on them properly. Each balance effect should lead to its own outcome: navigation, a toast, or an auth/SSO flow. Today these user actions on the main balance screen silently do nothing or go wrong.

Right now `BalanceScreen` creates `rememberErrorHandler()` and passes every event from `viewModel.events` to `errorHandler.handle(event, navigator)`. That handler is built for error events. The balance view model, though, emits its own effect type, `BalanceEffect`, which covers the rating prompt, stories, SSO sign-in and links. Some of these need things the error handler probably doesn't have: an auth handler for the SSO flow, and a way to show toasts with a context. I want a balance-specific handler that takes each `BalanceEffect` along with the navigator, an auth handler from `rememberAuthHandler()`, and a toast presenter. I'll build the toast presenter from `LocalContext.current` held in remembered state and `rememberToastHelper()`.

With this, I cast each event to `BalanceEffect` and handle only those. Anything else from the flow is skipped. I still need to check whether the view model sends any non-`BalanceEffect` events here, such as errors, that used to reach the error handler. If it does, those events must keep being handled, so that part needs a look before I drop the old handler. The presenter itself is created on every recomposition, but its context state is remembered, so the context is captured on the first composition. Imports change to match. A test should emit each `BalanceEffect` case and check that the right navigation, toast or auth call happens. It should also pin down what happens to an event that is not a `BalanceEffect`.